Clearing a wish from the new order is written out twice. A wish row's clear button and the wishes menu's clear commands each say on their own how each kind of wish gets cleared, so the two can drift apart. Clearing a wish should follow one rule everywhere, and the clear button should keep its current name and constructor.

Today `WishItemClickLambda` is a plain function type that takes the scope and an explicit `Continuation<Unit>`. It switches on the `OrderWishItem` kind itself. `AdditionalPriceItem` sets the price input to 0.0, `PreOrderItem` nulls the selected option, `CommentItem` sets an empty comment, `AnotherPersonItem` blanks the other person's phone, and `TitleOptions` launches a coroutine in the scope to save an empty option list. The handler behind the menu's clear commands probably does the same per-kind clearing, so the rule lives in two places. I'll keep the constructor as it is, so code that builds the lambda still compiles. The class will become a `suspend (CoroutineScope) -> Unit` that delegates to `ReminderCommandHandler(item, model)`. The now-unused `completion` gets a suppression, and the `launch` import goes.

Delegation is better than copying the `when` again: the clear rule stays in the handler. Because the type becomes suspending, saving the empty options may now run inside the call instead of being launched separately. That depends on the handler, and I need to check it. Callers that invoke the old two-argument form with an explicit continuation also need a look. A test should pin each kind to its cleared value: 0.0, null, empty comment, empty option list, and empty phone.